In the challenge index list, tapping the "how it works" footer row crashes or misbehaves. The handler treats it as a challenge and tries to open a detail screen for an item that doesn't exist. Tapping the footer should do nothing, the same way tapping the header already does.

Right now onItemClick subtracts getListView().getHeaderViewsCount() from the position. It only ignores the click when the result is negative, which covers header taps. A footer view is also a list row, though, and its position comes after every adapter item. After the subtraction it becomes an index at or past adapter.getCount(). The code then calls adapter.getItem with that index, casts the result to Challenge and starts the detail flow. That probably throws, or at best opens something meaningless.

The simplest fix is to also require the index to be below adapter.getCount() before fetching the item. I could use the ListView's footer count instead, but bounding against the adapter covers any number of footers and reads directly as "is this a real item". I'll update the comment to mention the footer as well. A test should tap the last list row, which is the footer, and check that no activity gets started. It should also keep checking that a tap on a real challenge row still opens the details.